ImageUtils starts the gallery picker and the camera capture through an unclear call, fragment.q(), which only a comment explains as returning the hosting activity. The intent should read plainly and match the standard support-library API used elsewhere, so the code is understandable and maintainable.

Right now pickImage and takePhoto both call fragment.q().startActivityForResult. The first uses request code 22 for the chooser, and the second uses 21 for the capture intent that carries EXTRA_OUTPUT. The comment has to say that q() returns the activity, which tells me the name itself says nothing. Sibling code is moving the same way, for example FavoriteFragment now uses getActivity() instead of q(). So I replace q() with getActivity(), the named Fragment accessor for the host. That keeps the current behaviour: results still go to the activity, not the fragment, under the same codes. Calling fragment.startActivityForResult directly would be a tidier alternative, but it would send results to the fragment and break whatever activity-side handling exists. That handling still needs a look.

getActivity() can return null if the fragment is detached. That was probably just as true of q() before, so the null case is unchanged and not handled here. I update the comment to name getActivity(). A test should check that each flow starts its intent on the host activity with request codes 22 and 21 respectively, and that the capture intent carries the output URI.